The two static inner helpers in the video editor screen, the message handler and the video-loading runnable, each keep a weak reference to the activity under a differently misspelled field name. The names are hard to read and inconsistent with each other. Both fields should get one clear, matching name so the code is easier to read and maintain. Behaviour must not change.

VideoMainHandler keeps its weak reference to VideoEditerActivity in a field called mWefActivity, and LoadVideoRunnable keeps the same kind of reference in mWekActivity. Both names are typos of "weak", and they don't match each other. That makes the two classes look as if they hold different things when they hold the same thing. I'll rename both fields to mWeakActivity. The two classes are separate static nested classes, so the same name can't collide. Inside each class, every use has to change: the field declaration, the assignment in the constructor, and the get() calls. In handleMessage that is the single get(). In run() it is the null check and the get() after it.

This is purely a rename, and the logic stays as it is. run() still checks for a null reference twice, once before and once after calling get(). That is redundant, but I'm leaving it alone to keep this change a rename only. The fields are private, but Java still lets the enclosing activity and its other nested classes refer to them. Still, I should search the file for any leftover use of the old names before building. A test would only need to confirm that loading a video still posts success or error to the handler as before. In practice, a successful compile is the main check.